Across the playback activities, calls to the video player pass bare integers: display type 1 and 0, state 7, and orientation values 0, 1 and 4. A reader cannot tell what "setVideoImageDisplayType(1)" or "FULLSCREEN_ORIENTATION == 4" means without looking up the player library or Android docs. That makes the code easy to get wrong and hard to review. The player and platform settings should be written by their named meanings, with playback behaviour left exactly as it is today.

In this activity, JZVideoPlayer.setVideoImageDisplayType(1) appears three times. It is called once during setup, right after the user-action handler is registered. It is called again after each of the two setUp calls that load the current video URL before onStateNormal. The value 1 is the player's fill-parent mode and 0 is its adapter mode, but the literal says nothing about that. The orientation assignments here already use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so in this file only the display-type literal is left.

I replace each 1 with JZVideoPlayer.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT. That constant lives on the player class being called, and using the library's own name stays correct even if its numbering ever shifts. I could add a local helper or a file-level constant, but that would add a layer nobody needs, and the other activities would drift from this one. The change should be uniform across the activities. Sibling screens switch between ADAPTER and FILL_PARENT on event codes 7 and 8. They use JZVideoPlayer.STATE_ERROR where setState(7) stood. They compare FULLSCREEN_ORIENTATION against ActivityInfo.SCREEN_ORIENTATION_SENSOR where the literal 4 stood. Where orientation 0 and 1 were assigned, they use LANDSCAPE and PORTRAIT, and those files need the ActivityInfo import. This file already uses ActivityInfo, so its import is probably in place.

Behaviour must not change, so the main risk is picking a constant whose value differs from the old literal. A check should confirm that each named constant resolves to the exact integer it replaces. Existing playback should still fill the view, and rotation should still work, on each affected screen.